The three Robolectric tests in PerformerDetailTest (performer detail, activity detail, schedule item detail) each repeat the same setup. Each one loads the sample event recipe into the ContentManager, refreshes the content, boots MainActivity, idles the main looper and opens a feature route with JSON params. Only the feature key, the params and the assertions differ. Because the boilerplate is copied three times, adding another detail-screen test or changing how the app is started means editing every copy. The tests should share that setup and keep only what differs, with no change in what they check.

Each test in PerformerDetailTest currently does all of its own work. It gets the app from AppUtils.getApp(), resolves the ContentManager, sets its config from the EventRecipe registered as "recipe", and calls updateContent on the active content inside runBlocking. It then loads "com.allevan.app.MainActivity" by reflection, builds and sets it up through Robolectric, idles the main looper, parses a JSON params string and opens a Route.Present for a FeatureInfo through the RouteController. The assertions come only after all of that. The first test follows this sequence, and so do activityDetailShowsTheActivitysScheduleItems and scheduleItemDetailShowsTheItemOnItsStage.

That preamble is identical across the three tests. The only inputs that change are the feature key and the params JSON. I want one private helper that does the setup and route opening and then hands control back to the test body. A helper that only returned the activity would not work, because the body has to run inside the `use { controller -> ... }` block so the activity stays alive and gets torn down afterwards. So the helper takes a callback and invokes it inside that block, after openRoute. I'll name it openFromTheEventContent. It takes a FeatureKey, the params as a raw String and a check lambda, and the helper parses the string itself so the call sites stay short.

The lambda receives both the app and the FragmentActivity. The performer test uses the app in its body, so the app has to be passed through. The other two tests only need the activity and can ignore the first argument with an underscore. The app value comes from AppUtils.getApp(), so the parameter type in the callback has to match it. I'm typing it as AppConfig, which means importing config.AppConfig, and FeatureKey needs importing too. I should confirm that getApp() actually returns AppConfig, or something assignable to it, and that `resolve` is still reachable on that type wherever the performer body uses it.

The order of operations has to stay exactly the same: set the config, update the content, set up the activity, idle the looper, then open the route. The waitFor calls in each body depend on the route already being open and on the fragment appearing afterwards, so the route must still be opened before the callback runs. The Robolectric controller is still closed when the helper's `use` block finishes, so cleanup behaves as before.

The activity and schedule item params strings stay character for character the same. The multi-line performer JSON changes only in its indentation, and its embedded newline and indentation are harmless to Json.parseToJsonElement. The activity and schedule item params keep their numeric ids 2 and 102, and the performer keeps its string id "p1". Since parsing now happens in the helper, a malformed string would fail inside it rather than in the test. That is fine, because a failure still fails the test that passed the string.

Nothing outside this file needs to change. I'll also add a short doc comment on the helper saying what it does. The check is simply that all three tests still pass unchanged. The assertions on "House Band", the two "Skills Challenge" schedule items, and the stage lookup for schedule item 102 still pin down the behaviour, and now they are all reached through the shared path.